On the reset-password screen, tapping "get code" disables the button, but nothing ever counts down and re-enables it on a timer. Editing the phone number right after the request makes the button clickable again at once, so users can flood SMS requests. The button should stay disabled for a one-minute countdown after each request.

Right now the code-request handler sets bt_getCode to the unenabled background and makes it unclickable, then calls getCheckCode. The comment says the button comes back either through the phone field's text watcher when isCanGetCode is true, or in MyCountDownTimer.onFinish. But no timer is ever built or started here. The watcher path is probably the one that re-enables the button as soon as the phone text changes, and nothing holds it back. I will build one MyCountDownTimer of 60000 ms with a 1000 ms tick in the setup code, next to where timestamp is taken, and start it in the request handler just after disabling the button. The watcher probably needs a look to confirm it respects a running countdown. A running timer must not call back into a dead activity, so onDestroy calls the existing clearTimer, which probably cancels it.

The button is unclickable while the countdown runs, so a second start during one countdown should not happen. The test should tap the button, retype the same phone number, and check that bt_getResetPswCode stays unclickable. The rest of the reset flow should still pass afterward.